Handler messages between the background tasks and their activities are told apart by bare numbers such as 1, 3, 4 and 5. These are repeated on both the sending and the receiving side, so they can quietly drift apart. The tests should use the same shared, named message identifiers, so that they follow whatever the app actually sends.

Right now `MonitorListActivityTest` fakes the result of `MonitorListTask` by posting `handler.obtainMessage(4, new MonitorListBean())` to the activity's private handler, which it gets through reflection. It then checks that the "网络错误" toast appears and that the fallback list still opens "车库". The literal 4 is the same value that `MonitorListTask` puts in `msg.what` and that `MonitorListActivity` compares against. If one of those moves to a named constant and the test keeps the literal, the test still passes while the values agree. It would go out of step without warning if the value ever changed.

So the test should refer to `MyConstant.MONITORLIST`, the same way the task and the activity will. That needs an import of `com.weldaren.videomonitor.app.MyConstant`. I am keeping the test's behaviour exactly as it is: the same empty bean, the same idle of the main looper, the same toast and childName checks. The other tasks (login, change password, get IP) get the same treatment on their own side. Any other tests that post raw codes to those handlers probably need the same look.